Tidy up CanvasActivity (and the list screen that goes with it). The code carries redundant casts on view lookups and a pointless local copy of the step index when building the title. This is noise that makes the activity harder to read. Behaviour, including the "Title N / last-index" title text, must stay exactly as it is.

CanvasActivity looks up imgMain, btnNext and btnPrev with explicit (ImageView) casts on findViewById. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so those casts are redundant and only add clutter. ListActivity has the same pattern for lstMain and the lock icon inside the row view. In SetPicture, position is copied into a final local p that is used once, in setTitle. Nothing captures it in an inner class there, so the copy does nothing.

I drop the casts and use position directly. The title format, Title + " " + position + " / " + (imgCount-1), stays the same. The existing comment about showing the step out of the last index still holds. This relies on the compile SDK providing the generic findViewById, which I should check in the build config. No logic changes, so the useful check is that the project compiles and the title reads identically at the first and last steps.